The merchant info screen no longer compiles. It imports DataBindingUtil from a package that does not exist, and it sets up its title bar through base-activity calls that don't match how the other activities now do it. It should build again and show its "details" title as before.

Right now the activity imports DataBindingUtil from android.binding. The real class lives in android.databinding, so the import cannot resolve. onCreate then calls initTitleBar(binding, R.string.details) and super.initBaseViews(binding). The sibling activities (voice search, free order details, free goods pay, edit gender) are moving to setupToolbar(binding, title) followed by setupToolbar(binding), so BaseActivity probably exposes those overloads now. I still need to confirm that the string-resource overload exists there.

I'll fix the import and switch to the two setupToolbar calls, keeping the super qualifier on the single-argument one as before. I won't add a local helper of my own, because the shared names keep all the activities consistent. The extras handling stays as it is: with no bundle, or no merchantId, nothing loads and the activity finishes. A test should check that the screen inflates with the details title, and that launching it without a merchantId finishes it.